AutoReminderBean carries redundant casts: the mail and auto-notify settings are cast to String even though the settings lookup already returns String, and releasing the bean goes through a cast to EJBObject. This noise hides intent and triggers compiler warnings. Clean it up with no change in behavior.

Right now AutoReminderBean fetches "mailserver", "mailaccount" and "useautonotify" through dbApi.getSetting and casts each result to String. When it releases the instance, it casts dbApi to EJBObject and calls remove on that. I'm assuming the dbApi reference type already declares getSetting as returning String and exposes remove(), most likely because its remote interface extends EJBObject. If so, both casts are redundant, and the EJBObject import is only there for the release cast. I'll confirm that interface before I change anything. If it doesn't declare remove, the cast has to stay.

The fix is to drop the String casts, call dbApi.remove() directly, and delete the unused javax.ejb.EJBObject import. I'm doing this instead of leaving the casts because a cast hides a type mismatch if getSetting ever changes. Behavior stays the same: the release call is still wrapped in its existing catch, so removal errors are still logged and swallowed. A compile check and the existing reminder path are enough to test this.